The shared color palette object cannot be used the way screens need it. Code that writes Colors.NeutralBlack, or imports a single color such as NeutralWhite directly from the object, fails to resolve. The palette entries should be ordinary properties of the object, so call sites across the app can move to the shared theme colors without changing any color values.

Right now every entry in the Colors object, from NeutralBlack, NeutralWhite, Accent2 and Accent3 through Primary100, Sec100, Sec120, NeutralN1, NeutralN7, MainButtonStart and MainButtonEnd, is written as an extension property on the Colors type and declared inside Colors itself. That makes each one a member extension. It only resolves when Colors is in scope as the dispatch receiver and also used as the extension receiver. So a plain Colors.NeutralBlack from outside does not work, and neither does importing the object member by name. The screens I'm moving off the old theme.* and localization.* imports need exactly those forms: single-color imports from the Colors object, and the object itself aliased as AppColors or SwdColor.

The fix is to drop the Colors. receiver and leave each entry as a normal property with the same getter and the same hex value. I keep these as getters and keep the internal modifier, so the only thing that changes is how they resolve. One thing still needs a look. Because of internal, every importing file probably has to sit in the same module as this object. The caller updates happen alongside this. A test should check that each name resolves through the object and still returns its existing color.